The launcher screen's interstitial manager does not build or run reliably. Its remote banner and custom interstitial image loads call the image loader through one-letter method names that Picasso's public API does not offer. Its preferences handle and EULA start time are probably never set before use. The launcher should load the served banner and custom interstitial images, and preference-backed and timing logic should have real values from the start.

Today InterstitialManager loads the remote banner and the custom interstitial with NetService.getPicasso() followed by calls named a(...). NetService.getPicasso() returns Picasso.with(context), and Picasso exposes load(String) and into(ImageView) or into(ImageView, Callback), not a. So these calls need to be the real API: load on the banner or interstitial src, then into the view. For the custom interstitial, CustomInterstitialLoadCallback has to be passed through into. The wallpaper pager adapter has the same problem, and I fix it the same way there with load, placeholder, fit, centerInside and into.

Two fields are also never given a value. The constructor assigns context and activity but not prefs, so I set it from PreferenceManager.getDefaultSharedPreferences right after activity. I keep the existing setDefaultValues call for "wallpaper_settings" as it is. eulaStartTime is probably read later to measure time; I set it from System.currentTimeMillis() next to loadStartNanos, so both clocks start when loading starts. A Robolectric launcher test should check that the served banner ends up with a drawable, that the remote buttons become visible, and that offline launch finishes at once with the default settings.